Every place that opens the shared user-info preferences ("ihdfiveUserInfo") passes a bare 0 as the file mode. A reader has to know Android's numbering to see that this means a private, app-only file. That holds for MainActivity's language, screen-scale and credential handling and for the other activities that read "screen_scale". The mode should be written so that it reads plainly at each call site. Stored values, defaults and app behaviour must stay exactly as they are, so existing users keep their saved language, scale and login settings.

In MainActivity, getSharedPreferences("ihdfiveUserInfo", 0) appears in five places. These are the language check that falls back to "NOPE", attachBaseContext reading "screen_scale" with a default of 240, restoreCredentials, saveCredentials, and the language toggle that commits "languagesaved". The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant changes nothing at runtime: the same file is opened in the same mode. It only states the intent where the call is made. The other activities repeat the same pattern in their attachBaseContext overrides, and LoggedAlert and IntroActivity also use it in their own logic. I'll update all of them together so the codebase stays consistent.

The repetition suggests a larger refactor, such as a shared constant or helper for the "ihdfiveUserInfo" name and mode. I'm holding off on that. Moving the name would touch many more lines, and a typo there would quietly point reads at a different file, which is a bigger risk than a like-for-like swap. For now I'm keeping the name literal unchanged and only naming the mode. While I'm editing these files, I'll also replace a few similar magic strings with their framework constants: "android.intent.action.MAIN" and "layout_inflater". Those carry the same values, so nothing moves.

The main thing to check is imports. Each file needs android.content.Context in scope. IntroActivity lacks it and needs it added. MainActivity and the other activities still need a look to confirm they already import it, or the build will fail. For testing, the compile is the real check. Beyond that, a test should pin down that values written before the change are still read afterwards: "languagesaved", "screen_scale" with its 240 default, and "Username", "Password" and "noautologin". That confirms the same preferences file is still in use.